In the video fragment, the ImageView that plays the first-time swipe-up hint animation is called `iv_aaa`. That name says nothing about its purpose and does not follow the camelCase style of the other bound views. Give it a name that says what it does, with no change in behaviour.

The field bound to `R.id.iv_aaa` is used in one place. On the first viewing, when `Preferences.isFirstLookvideo()` is false, the code sets the preference, shows `llShowfirst`, sets the `sydx` drawable as the view's background, casts that background to `AnimationDrawable` and starts it. So the view is the animated swipe-up hint, and `ivSwipeUpHint` matches both its role and the style of the fields next to it, such as `llShowfirst`. I am keeping the layout id `iv_aaa` as it is. Renaming the resource would mean touching the XML and any other references to it, which is more churn than a field rename needs.

The field is injected with `@BindView`, so the ButterKnife `TiktokVideoFragment_ViewBinding` has to change with it. Both the assignment in the constructor (including its "field '...'" message) and the nulling in `unbind` must use the new name, or the build breaks. There is no behaviour change to test. A successful compile, plus one first-launch check that the hint still animates, is enough.